The settings screen code is hard to read and maintain because it refers to standard Kotlin runtime helpers and RxJava types by short, unclear names such as `k.e`, `f.w.d.g_2` and `d.a.v.d_2`. These names make it hard to see what a call does or what type a parameter has. The settings builder, and the files that work with it, should use the proper library names. Behaviour must stay exactly the same.

Today `SettingsBuilder` calls `k.e(viewFactory, "viewFactory")` to null-check the view factory in `Customisation`. The marker constructor of `Output` and the default-arguments constructor of `Customisation` take an `f.w.d.g_2` marker. `ParentComponent.getOutput()` returns a `d.a.v.d_2<SettingsBuilder.Output>`. From how they are used, these are the Kotlin parameter null check, the default-constructor marker and an RxJava consumer. Their names say none of that.

I'll switch to `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker` and `io.reactivex.functions.Consumer`. I'll leave the `b.b.b.a...` types alone, because it is unclear what they map to. The output consumer type crosses files, so one file can't change on its own. `SettingsNode` and `SettingsInteractor` keep `output` fields and constructor parameters of that type, and `SettingsInteractor.getOutput` returns it. They must move to `Consumer` in the same step. `SettingsView` uses the same helpers and should follow for consistency. Classes that implement `ParentComponent` probably need a look too.

The logic must not move. `Customisation` still uses the default `SettingsViewImpl.Factory` when mask bit 1 is set. It passes a null transition handler when bit 2 is set. The view factory is still checked and the transition handler is still nullable. A test should check three things. A null view factory fails with the parameter name "viewFactory". Mask 1 keeps the given handler but uses the default factory, and mask 2 keeps the given factory with a null handler. A consumer passed as the parent's output still receives mapped news.